The BackPressAdLoader constructor copies `this` into a local variable just so the exit dialog's button handlers can call the loader's own methods. The indirection adds noise and hides that the handlers simply call this object. The handlers should read as plain calls to the loader's methods, with no change in behavior.

When the constructor builds the exit dialog, it first stores `this` in a local named `that`. The "Exit" and "Cancel" handlers then call `that.onExitClicked(activity, dialog, which)` and `that.onCancelClicked(...)`. The handlers are lambdas, and inside a Java lambda `this` already refers to the enclosing instance, unlike inside an anonymous inner class. So the alias does nothing. I could rewrite the handlers as method references, but they pass `activity` as an extra argument, so they don't fit the (dialog, which) shape. Calling `onExitClicked` and `onCancelClicked` directly is the smallest and clearest change.

Behavior stays the same: the same methods run on the same instance with the same arguments. The rest of the builder chain and the `l(container)` call don't change. This fits the wider cleanup in the other classes, which drops unused Bundles, dead assignments and unused imports. No new test is needed. A check that tapping Exit and Cancel still reaches the right handlers would confirm nothing shifted.